Many of the live-streaming repository's methods have parameter names and method names that do not match the endpoints they call. Arguments called page and size are really a lastId cursor and a limit, roomId is sometimes actually a room type or room number, and methods such as getLiveInfo actually start a live session. This has already spread confusing names into the room data source interface and its callers. Callers should be able to read a signature and know what to pass. Names should follow the backend's, and no request should change.

Today each method in LiveRepository builds a LiveService call, wraps any exception from creating the call in a RepositoryException with code 0, and executes it. The arguments go through positionally and unchanged. The problem is only in naming. For example, fastEntryRoom(roomId, type, source, page, size) forwards to getFastEntryRecommendFeed, whose slots are lastId, limit, channel, roomType and recommendType. getLiveInfo(roomId) calls startLive. reportLiveTime calls its first argument roomId, but the endpoint takes a timestamp. The getActivities doc comment then repeats that wrong idea by grouping reportLiveTime with the methods that take a String room id.

The cause is that the repository was written with generic page/size/roomId names instead of the endpoint's own vocabulary. The mislabels matter most where a value's meaning actually differs. getContributeRank and getLiveCharmRank take a roomType, not a roomId. getFullRoom's third argument is roomType and its fifth is a String source. getUserCurrentRoom's two ints are isFollow and isCommunity flags, not paging. A caller trusting the old names could easily pass a room id where a type is expected.

My plan is to rename the parameters in place so they mirror the LiveService signatures. I will also rename methods whose names describe something other than the endpoint: getLiveFeed becomes getEndLiveFeed, getLiveInfo becomes startLive, and getAnchorRank becomes getWealthRank. getRoomRank and the two contribution-rank methods take the names of the service calls they wrap, and getGlobalRank becomes getRoomCharmRank. I considered reordering arguments into a more logical shape, or introducing request objects. Both would make this more than a rename and invite mistakes at every call site, so I am keeping the order identical. I also considered keeping the old names as aliases, but that leaves two names for each call and keeps the confusion alive. Renaming a method turns every stale caller into a compile error, which is what I want.

Some names stay odd, and I am mirroring them rather than guessing: getRecommendList ends up as (lastId, page), and checkImPullMessage's second argument becomes source. Renaming the repository's getLiveFeed also clears up its overlap with the service's own getLiveFeed, which getLiveFeedByCategory uses. I will reword the getActivities comment so it no longer mentions reportLiveTime. Several other doc comments still describe the old names: the timestamp/page/size note on getLiveFeedByCategory, lastMessageId, the liveId remark, and the source-type comparison on fastEntryRoom. They still need a look.

Outside this file, the room data source needs the same treatment. LiveRoomDataSource and LiveRoomRepository get matching names, such as getStartLiveResult(roomType) calling startLive, loadRoomDetail passing roomType and source into getFullRoom, and getMusicFeed using lastId and channel. Presenters calling the renamed data-source methods, like LiveRoomListPresenter and LiveGlobalRankPresenter, must switch to getEndLiveFeed and getGlobalRank. Any other callers of the renamed repository methods will surface as compile errors and need updating.

A test should pin down that nothing on the wire changes. With a mocked LiveService, each renamed repository method should forward its arguments in the same positions to the same service method, and getData should come back as before. A failure while creating the call should still surface as a RepositoryException with code 0. A data-source-level check should confirm that getStartLiveResult hands its argument to startLive. It should also confirm that loadRoomDetail still encodes a non-empty password, sends null for an empty one, and passes 0 in the followUid slot.